Selecting a live channel in the home screen's channel list always goes through the full open path, even when it is the channel already focused. Choosing the focused channel again should bring the player back into view instead. Any other channel should still open behind its category's PIN once the player is ready. Live channel picks should behave the same way as the movie and catch-up picks on the same screen, whichever of the two list layouts is showing.

Today `PlayAction` is its own class implementing `(Any?) -> Unit`. Its `invoke` casts the item to `Channel` and calls `openChannel` straight away with the keypad, section, view models, focused and playing channel, `liveMode`, ready flag, application and pending action. It takes `playerVisible` and `kind` but never uses them. So there is no branch for re-selecting the focused channel, and the layout kind has no effect. The movie play just below already goes through `ChannelSelectLambda`, so the live path is the one outlier.

I plan to turn `PlayAction` into a function that builds a `ChannelSelectLambda` in its live form, passing all the same states plus `playerVisible` and `kind`. The lambda is meant to show the player when the focused channel is chosen again. Otherwise it opens the channel through `RecommendScreen.playChannel`. That helper currently forwards to `bindChannelClick`, so it has to forward to the home screen's `openChannel` instead. Its parameters must be renamed to section, focused channel, playing channel, the show-player flag and the pending state, and it takes them in another order than `openChannel`'s. I am also renaming `liveMode` to `fullscreen` to match what it is.

The lambda holds its states as `MutableState<Any?>`, so the focused and playing channel, section, fullscreen flag and pending action are cast unchecked. A mix-up in the argument order would compile and then fail only at runtime, which is the main risk here. The lambda's invoke returns `Any?`, so `ChannelList`'s `onPlay` has to widen to `(Any?) -> Any?`. Callers that pass a plain Unit lambda need a look.

Tests should check three things:
- Picking the focused channel only sets `playerVisible` and does not call `openChannel`.
- Picking another channel reaches `openChannel` with section, focused and playing channel in their right slots.
- Both kinds 0 and 1 behave this way.